The ad-report helper `Inspent` still relies on the old host plumbing: `AppHolder` for the application, `SdkCore` and `EventLogger` for sending events, `PluginDexLoader` for logging, and `StringUtil.readPreference` for config. The rest of the ad module is moving onto the `AdManager2` bridge, and these old entry points are being retired, so this class will stop building. It needs to log, read its report-level setting and send both kinds of ad report through the current host API. A missing event sender must never crash ad handling.

Right now `Inspent` takes a raw ad JSON payload and dumps it to the log through `PluginDexLoader.logInfo`. It then slices out a handful of fields (location, segment, load state, oid, loc ID) by searching for markers and taking substrings, logging each one along the way. Later, it builds a map and sends it in two places. The first path checks `isReportData()`, a non-null `SdkCore.instance` and a non-empty map, then calls `sendReport` with the application from `AppHolder.getLoaded()`. The second path calls the static `EventLogger.reportEvent` with no guard at all. `isReportData()` reads its JSON level config through `StringUtil.readPreference`.

The problem is that every one of those collaborators belongs to the older host layer. The sibling classes being migrated alongside this one (`AdImageViews`, `DrawAdLoader`, the express and native listeners, `ExpressAdLoader`) all get their context from `AdManager2.getInstance()`. `Inspent` has to follow them, or it keeps a dependency on classes that are going away. So I am swapping each dependency for its current equivalent. Logging moves to `LogUtils.logLong`, which probably copes with long strings like the full JSON dump better than a plain log call. That is worth confirming. Config moves to `StringUtil.getValue`. Event sending goes through `AdManager.tracker.reportEvent`, using `AdManager2.getInstance().getApplication()` for the context. The extraction logic, the decoded string keys and the substring offsets all stay exactly as they are. This is a plumbing change, not a behaviour change.

I could add a small local wrapper that hides which logger or tracker is in use. But the neighbouring classes call `AdManager2` and the log helpers directly, so a private indirection here would just be one more thing to keep in sync. Direct calls keep this file consistent with the others.

The main edge case is the tracker being absent. The old first path already null-checked `SdkCore.instance`, so the new check on `AdManager.tracker` in the same condition keeps that shape. The second path used a static call that could not be null, but `tracker` is a nullable field. Calling it bare would risk a crash whenever the host has not registered a tracker, so that path also needs a null check. I also need to confirm that `StringUtil.getValue` returns null or empty for a missing key, as `readPreference` did. `TextUtils.isEmpty` already covers both, but a thrown exception would not be covered. It is also worth checking whether `AdManager2.getInstance()` can be called this early in the ad lifecycle without returning an instance that has no application yet.

In this file, the old imports for `AppHolder`, `SdkCore`, `EventLogger` and `PluginDexLoader` come out. I should search for any other callers of those classes before they are finally dropped, because other files are changing in the same sweep.

A test should pin down four things. With `AdManager.tracker` null, both report paths run without throwing. With a fake tracker installed, the first path reports only when `isReportData()` is true and the map is non-empty, and the second path reports every time it is reached. In both cases the tracker receives the application from `AdManager2` along with the built map. Finally, `isReportData()` should return the same answers as before for a missing config value, a malformed one and a valid one, now read through `getValue`.